The recursive helper that walks external storage to build the photo album list is called `isPhotosExists`. The name reads like a boolean check, yet the method returns nothing. It gathers folders into `photoAlbumsList` as a side effect. Readers misread what it does at its call sites. Please rename it so the name says that it collects albums, and keep its behaviour unchanged.

Right now `isPhotosExists` is a void method. It takes a path and that folder's listing and skips the folder if its name starts with "." or if the listing is null. Otherwise it recurses into subdirectories. When it reaches the first plain file, it leaves a `.nomedia` folder out of the list and, if needed, records the folder. After that it recurses only into the remaining entries that are directories. An "is…" prefix suggests a predicate that returns a boolean. That is misleading here, because the real output is the filling of `photoAlbumsList`, which the caller then iterates and compares against the DCIM Camera path. I'll call it `collectPhotoAlbums`, which matches its existing comment about collecting folders that contain images.

This is a pure rename. The method is private, so the only places to update are the outer call site and the two recursive calls inside the method, the one in the main loop and the one in the inner loop over the later entries. A broader refactor is out of scope, for example returning the list or splitting out the `.nomedia` handling. No test should change behaviour. The existing coverage of album discovery, including hidden folders, `.nomedia` folders and null listings, should still pass unchanged.